The settings list adapter has accumulated small redundancies that make it harder to read: a local variable that only copies the temperature unit field, a cast on the freshly inflated group view that appears unneeded, and a second cast of a group that is already held under its specific type. Tidy these up so the adapter reads plainly, with the same behaviour.

In the constructor, `tempUnit` is assigned from `temperatureUnit` and used once, as the last argument to the temperature settings group. Nothing reassigns either between the assignment and the use, so passing the field directly gives the group the same value. In the group view method, the view inflated from `R.layout.settings_group` is cast to `ViewGroup` before going to `DangerousStyleableHelper.updateViewDangerousStyleRecursive`. That helper's parameter probably already takes a `View`, so the cast adds nothing; I need to confirm the signature before dropping it, or the call will not compile. In the MAC-matching update loop, `quarorixSettingsGroup` is already the group typed as `QuarorixSettingsGroup`, yet `updateQuarorixData` is called through a fresh cast of `group`. Calling it on the typed variable is the same object and removes a pointless re-cast.

Rewriting the loop more heavily, or renaming the helper's parameter, would widen the change for no gain, so I keep the control flow as is: MAC null check first, first match updated, `notifyDataSetChanged`, then `break`. The dangerous styling still runs only when `view` is null. A test should show that the temperature group still gets the adapter's unit and that an update with a matching MAC still reaches only the first matching group and refreshes the list.